Callers across the app, such as the step cache and the step history screens, need date helpers that DateUtils doesn't provide yet. They need a way to get a calendar with its defaults applied according to a defaults mask. They also need a way to turn a timestamp into the key a day's step data is stored under, and a way to print that key readably in logs. Without these helpers, those callers don't compile or read consistently.

DateUtils already has createCalendar(time, fixedZone), startOfDay, and dateCodeOfMillis, which turns millis into a yyyymmdd code. Other code probably calls a defaults-mask variant of createCalendar, and the step cache probably asks for a day key, for example through its dayKey(day) calling toDayKey. None of those entry points exist today. I'll add thin wrappers over the existing helpers rather than new logic. That way the day key is exactly startOfDay and its log form is exactly the date code, so there can't be two definitions of "day".

In createCalendarDefault, bit 1 drops the supplied time so createCalendar falls back to now. Bit 2 means the fixed zone is off, and since false is always passed, I don't read that bit. toDayKey should be idempotent. formatDayKey gives a string form of the yyyymmdd code. A test should check three things: mask 1 ignores the time, toDayKey(toDayKey(x)) equals toDayKey(x), and formatDayKey of a known midnight gives the expected yyyymmdd digits.